Several parameters and locals in PictorialUtils have names that don't match what they hold, which makes the code harder to read and review. notifyDataAdded takes a `taboola_id` that is really just the value broadcast as "dataSign". logEvent takes a `global_id` that is actually sent as the `s_index` position. The two HTTP body readers build the response text in variables called `linex` and `current_line`. Rename these so each name says what it holds, with no change in behavior.

Right now notifyDataAdded receives `taboola_id` and passes it straight into the intent extra keyed "dataSign" when the last expected response arrives. The KDoc above it already calls this value the id used as dataSign, so naming the parameter `dataSign` matches the doc and the extra key. logEvent takes `global_id`, takes its absolute value, and appends it as `s_index`, so it is an index or position, not a global identifier. I'll call it `position`. In the two readers, `linex` in the first and `current_line` in the second are really the accumulated response body: each read line is appended with "\n" and the total becomes `result`. In the second reader, `current_line` even sits next to `current_line_temp`, which holds the actual line, so the two are easy to mix up. `body` fits both.

I'm only renaming. I'm leaving the string concatenation in the loops and the stream handling as they are, because changing them would go beyond a readability cleanup. The newline behavior, where every line gets "\n" and CRLF ends up as LF, stays exactly the same.

Because Kotlin callers can use named arguments, renaming a public parameter breaks any call written as `taboola_id = ...` or `global_id = ...`. I still need to search the project for named-argument calls to notifyDataAdded and logEvent. Positional calls are unaffected. Existing tests should pass unchanged. If any are added, they should check that the broadcast still carries the given value under "dataSign", that the `s_index` in the logged URL is the absolute value of the position, and that each reader's result ends every line with "\n".